The merchant dashboard's third card shows "NAVI's share", a percentage commission NAVI takes on each order (for example 6% of 120 is 7.2). That is not what merchants need to see. The card should instead show NAVI credit: the total paid from customers' NAVI wallets across the branch's successful orders. A branch with no wallet-paid orders should show 0, and a refunded order should drop out of the total.

Today the dashboard's third card adds up NAVI's commission over the branch's successful orders. For branch 1 the two seeded orders earn 180 and 85 and carry shares of 10 and 6, so the card shows 16. When staff redeem NAVI1001 for a 120 order, 7.2 is added and the card reads 23.2. The card should report NAVI credit instead, meaning the wallet portion of successful orders. The two seeded orders were paid without a wallet, so the card should read 0. The new order splits into 70 from Ahmed's wallet and 32 in cash, so the card should read 70.

The dashboard code and its labels live elsewhere and probably still need updating. In this test I only change the expected values and comments: "2", "265", "0" at the start, "3", "367", "70" after the order, and "2", "265", "0" again after the refund and a pull to refresh. That last step pins down that refunded orders drop out of the credit total. The transaction and earnings cards stay as they are. In the shared helper, the dashboardCards doc comment changes from "NAVI share" to "NAVI credit".